Tests that drive a Watch, Schedule or daemon receive must run the workflow on a thread of their own, because these run until stopped. Each test hand-builds the same anonymous thread wrapper, and the wrappers handle exceptions differently. The wanted outcome is one shared way to start a workflow in the background and read back its return code afterwards.

The existing run builds the flow manager, sets the XML filename and calls doWork('S', false), blocking until the flow ends. That is fine for ordinary actions. But a Watch or daemon receive never ends on its own, so callers wrap run in an anonymous Runnable and pass the result out through an int array. The copies differ. The Watch tests store -2 on any exception. The MQ daemon tests catch only IOException and rethrow it as a RuntimeException, which kills the thread and leaves the return code at -1.

I'll add a static start(name, global, actions, rc) beside run. It creates and starts the thread and returns it, so callers can still interrupt and join it. The return code goes into rc[0], and it becomes -2 on any Exception, which matches the Watch tests' convention. I'm keeping the caller-supplied array rather than a Future or a new result type because that is what the tests already use. Both the FlowJobsTest watch cases and the two MQJobsTest daemon cases then switch to it. A test should check that rc[0] is still -1 while the thread runs, and that it holds run's code after the thread is interrupted and joined.